Inside the in-app web view, tapping a link that is not http or https (a mailto:, tel:, market: or other custom scheme) crashes the app when no installed app can handle it. Such taps should simply do nothing rather than bring the whole app down.

In WebviewActivity the WebViewClient's URL-loading override lets http: and https: URLs load in the web view by returning false. Everything else goes to startActivity with an ACTION_VIEW intent built from the parsed URI, and the method returns true. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on, say, a mailto: link on a device with no mail client kills the activity.

I want to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the exception. I still want to return true, so the web view does not try to load an unknown scheme itself and show an error page. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check come back empty even when a handler exists. Catching the exception is simpler and more reliable. A test should tap a link with a scheme no app handles and check that the activity survives and the web view stays on its current page.